The theme maker's image-picker result handling calls members with unclear names on the picked media and on the preview adapter. The related adapter, listener and activity code now uses the named picker and adapter API. This handler should do the same: read the picked image's path, append it to the preview list, scroll to it, and manage the footer, with no change in behaviour.

Today the handler takes the first LocalMedia from the result and reads its path through `d()`. If the path is non-empty, it copies the preview adapter's items through `Y()`, appends the new entry, and pushes the new list with `F0`. It then scrolls to the last index after 50 ms. At three or more items it calls `y0()`; below that it calls `ThemeMakeActivity.callAddFootView`. Nothing here says what these members mean. `PreviewAdapter`, `RemoveItemListener` and `ThemeMakeActivity` have moved to `convert`, `data`, `onItemLongClick`, `PictureMimeType.ofImage()` and `forResult`. So this handler is the odd one out, and probably stops lining up with the adapter type.

I'm mapping each call to its named counterpart: `cutPath` for the media, `data` for the adapter list, `setDiffNewData` for pushing items, and `removeAllFooterView` for the footer. I'm keeping the logic as it is, including building a new list rather than mutating the adapter's own one, since `setDiffNewData` diffs old against new. `cutPath` is probably the cropped output of the picker launch, so an empty or null value must still skip the update, as the `isNullString` check does now. The inline comment still says `y0` and should name the footer removal instead. A test should check three things: a picked path appends one preview, the list scrolls to `size - 1`, and the footer is removed at three items but re-added below that.